The user-screen Robolectric tests leave the activities they open running after each test ends. Events in later tests can then reach those leftover screens, so tests can interfere with one another. Every test should end the screens it opened, as the system would.

Today UserScreens starts the launcher screen and MainActivity through AppStart.start and Robolectric.buildActivity, and `next` does the same for each following screen. Nothing ever pauses, stops or destroys these activities. The settings tests, and the Mine, follow, person and user center tests beside them, all build a fresh UserScreens per test, so earlier instances probably stay registered and keep receiving events. I plan to have UserScreens keep every ActivityController it builds in a static list. A `close()` method will walk that list in reverse, run pause, stop and destroy on each, and then clear it. Each test class then calls `close()` from an @After method.

I keep the list inside UserScreens rather than adding cleanup to each test, because all of these screens are already opened through it. SettingLanguageFragmentTest calls AppStart.start directly, so it has to go through a new `start(intent, type)` instead, or its page would be missed. Its existing @After should call `close()` before it resets the locale. mainController also has to come from the list now that construction goes through `start`. A test should pin down that a test run after another does not react to the earlier test's screens.